The analytics event forwarding code is hard to read and maintain. It works with a measurement type called S1_2, which exposes fields named o and p and a method named k. Nothing about those names says what they hold or do, so anyone tracing how fiam and clx events reach the analytics listener has to reverse-engineer each use. Give that type and its members descriptive names across the forwarder, the channel registry and their callers. Runtime behaviour must not change.

Today AnalyticsEventForwarder switches on type. For 0 it casts the target to S1_2 and checks whether the HashSet in field o contains the event name. If it does, it builds a Bundle whose "events" entry is the translated name, or the raw name when EventNames.translate returns null, and passes it to k(2, extras) on the S1_2 held in p. For any other type it reads a ClxEvent whose o field is cast to S1_2, and calls k(3, event) with name, timestampInMillis and params. ChannelRegistry.createChannel builds these objects: the fiam channel gets its p set to the analytics object and an empty HashSet in o, and the clx ClxEvent gets its o set to analytics.

My plan is to rename S1_2 to ConnectorListener. Field o becomes eventNames and p becomes listener, and k becomes onMessageTriggered, since it is plainly the callback that receives the message code and Bundle. ClxEvent's o also becomes listener so both paths read the same way. I'll rename the local variables in createChannel to fiamChannel and clxChannel. A wrapper class around S1_2 is the other option, but it would only add indirection. A rename keeps every cast, constant and branch as it is.

Other users of S1_2, o, p and k probably exist beyond these two classes. Those still need a look so the whole project compiles. The class comment in the forwarder should name the new type. A test should pin down what already happens: a fiam event whose name is in the set forwards code 2 with the mapped name, or the raw name when translate returns null. A clx event forwards code 3 with the three keys.